The furnace container still refers to the furnace tile entity as `FurnaceTileEntity`. The rest of the codebase now names that class `TileEntityFurnace`. The container should use the current name so the project compiles and the naming stays consistent across the furnace code.

`FurnaceContainer` keeps a private `furnace` field and takes a furnace in its constructor, both typed as `FurnaceTileEntity`. During shift-click transfer it also calls the static `FurnaceTileEntity.isItemFuel` on `smeltResult` to decide whether the stack goes to the fuel slot. The furnace block code that creates this tile entity and casts to it is moving to `TileEntityFurnace`, so these three references need to follow the same name. If they don't, the container won't compile and won't match what the block passes to `openFurnaceScreen`.

This is a pure type rename with no behaviour change. The slot indices, the `enabled` checks and the merge into slot 1 all stay as they are. Any other callers that construct `FurnaceContainer`, such as the furnace screen or the player's `openFurnaceScreen`, probably pass the tile entity through and still need a look. A full build is the real test. If a container test exists, it should confirm that fuel items still route into slot 1 on shift-click.